The code in UpdateChequeFlow casts values read from actionHM to HashMap<String, String>. The map is already typed, so these casts add nothing, clutter the code and cause compiler or IDE warnings. The codebase should read cleanly, and lookups in create and get should behave exactly as they do now.

In create and get, the value from actionHM.get(actionID) is cast to HashMap<String, String>. The declaration of actionHM still needs a look. If its value type is already HashMap<String, String>, the cast does nothing at run time and only adds noise and a redundant-cast warning. If it is declared raw or with a wider value type, removing the cast will not compile. So the declaration has to be confirmed before anything else. The same cleanup is being done across other classes, for example on vector elements, getParameter results and map entry values. It makes sense to do this class in the same pass.

Behaviour must not change. An unknown actionID still returns null from get. In create, a null lookup still leads to a new HashMap being put under that actionID, and a later call with the same ID still overwrites the earlier values in that entry. The ternary in get stays as it is. A test should pin down the null result for an unknown ID and the overwrite-on-repeat behaviour of create.